When a parent leaves the micro-lesson screen, for example by switching apps, its countdown keeps ticking in the background. The countdown should hold still while the screen is stopped and carry on once the screen comes back. That way it stays consistent and no timer keeps running after the user has left.

Today WeiKeActivity creates a Timer and schedules nTimertask to run every 1000 ms after an initial 1000 ms delay. From the comment I'm writing, this happens in onStart. Nothing cancels that timer when the activity stops, so the task keeps updating tv_count in the background. Each later onStart probably stacks another timer on top of the old one. I'll add an onStop that cancels the timer and nulls it out. onStart already builds a fresh one, so stop and start stay paired. I'm choosing onStop rather than onPause because the start side lives in onStart. The null check covers a stop that happens before any timer exists.

The test logs in as zhangbaba and opens the attention tab. It pauses and stops the activity, records the shown count, and sleeps 2.5 seconds. The text must stay unchanged through that wait. After restart and resume, the test waits for the text to change, which proves the countdown resumes.